The contact picker has several bugs. Tapping a letter in the fast scroller jumps to the wrong row instead of to that letter's contacts. Opening the picker to add a call with no call in progress crashes it, and with two or more calls up the picked contact gets dialled more than once. Backing out without a pick leaves the caller flags set, so the next plain opening behaves as if it came from block, speed dial, favourites or fake call. After granting the contacts permission from the prompt, the list stays empty. Each of these should behave correctly.

The picker switches off the fast scroller's default jump and registers its own selected callback. That callback passes its second argument to `contactsList.scrollToPosition`, on the assumption that it is an index. The callback's parameters are really the indicator, the indicator's centre Y and the item position. So the list scrolls to a pixel value, or to whatever sits in that slot, instead of to the first row under the letter. Fixing it means reading the third argument and scrolling to `itemPosition`. I shouldn't build my own letter-to-row map when the scroller already supplies the position.

In the branch with no caller flag, the code calls `callList.get(0)` to find the SIM account before it checks whether any call exists. With no call up, that throws. I'll make `phoneAccount` null when `callList` is empty. The loop over `callList` then runs zero times, and nothing is dialled, which is the right result when there is no call to add to. Inside the loop, a successful placement calls `finish()` but keeps iterating, so every further call with a non-null handle places the same number again. A `break` after `finish()` makes it dial once. The Kotlin picker has the same per-call fault, so that file needs the same once-only fix. There, the "already active" check returns early and the call is placed after the loop.

The caller flags `Utils.fromBlock`, `fromSpeed`, `fromFav` and `fromFakecall` are static. If the user leaves without picking, nothing resets them, so the next plain opening takes the wrong route. I'll clear them in `onDestroy`, but only when `isFinishing()`. A configuration-change recreation must keep them. The same `onDestroy` is probably also the place to unregister `contactSimReceiver`, which otherwise stays registered after the activity is gone. The Kotlin picker gets a matching `onDestroy` for its `refreshReceiver` and its three flags.

The permission recheck for request code 101 currently lives in `onRequestPermissionsResult`. The prompt, though, is PermissionsActivity started for result with that code, so the answer comes back through `onActivityResult`. That means the layout switch and contact load never run after a grant. Moving the same body into `onActivityResult` keeps the existing check and layout switch while hooking them to the callback that actually fires.

The tests should pin down a few things. A picker opened with `is_new_call` and no calls should produce no outgoing call on dismissal. With two calls up, it should produce exactly one. A picker backed out of with `fromFav` set should, once destroyed, have cleared the flag and no longer hold `contactSimReceiver` among the registered receivers. With the contacts permission denied, tapping the no-permission view should start an activity for result with code 101. After the permission is granted and a result is delivered, the contacts should load.